The timer screen keeps running after the user leaves it. Its countdowns keep firing after the activity is paused, stopped and destroyed, so the sequence goes on against a screen nobody sees. Leaving the screen should stop everything, and the start prompt should stay as it was. The workout test should also cover the water-break countdown and Tuesday's last round through to the cool-down and "Thank you".

Today TimerActivity starts each CountDownTimer anonymously: the 2 s pause in StartText, the 5-minute warm-up and the workout segments. Nothing keeps a reference, so nothing can cancel them, and after destroy the StartText timer still fires and moves on. I will store whichever timer is current in a single countDownTimer field and cancel it when the activity goes away. Only one timer runs at a time, so one field is enough. A flag checked inside every callback would spread the same check across many places. I will also set progressBarCircle's max from millisInFuture for each workout timer, so the ring fits the segment it tracks.

One test builds the activity, runs pause, stop and destroy, waits 3 s and asserts that startText is still VISIBLE. The existing workout test currently jumps ahead by assigning Tw, Thw and Fw directly. Instead it should check that the break reaches "1" at 521 s. Then it sets T and Tw to 35 so that round 36 really ends, and checks HYDRATE!, COOL DOWN! starting with "00:5", and finally "Thank you".